The climate screen's option rows (heated or cooled seats, the defroster) need theme gradients for heat and cool. The theme names those colors differently from how the screen reads them, so the screen does not resolve them. Map heat and cool onto the existing theme gradients.

This file already holds small extension properties that let screens read the theme under the names they expect. For example, AppTypography.bodySmall returns body3, and OneAppBorder.thin turns xs into a Dp. ClimateScreenKt probably asks for colors.gradients.heat1 through heat3 and cool1 through cool3. OneAppColor exposes a `gradient` of type GradientColor, and its stops are named alert00/alert50/alert100 and active00/active50/active100. Heat corresponds to the warm alert gradient (yellow to orange) and cool to the active gradient (mint to pale blue), each with three stops.

I'll add thin getters in this file, in the same style as the existing aliases. Renaming the theme fields or editing the screen would touch more code. The stop order has to match, so heat1 maps to alert00 and heat3 to alert100, and the cool stops follow the same order. I use the fully qualified Color type to avoid adding an import. A test should confirm that each alias returns the same Color as its theme stop.